When the login response reports success but the body cannot be parsed, the app shows the login success dialog anyway. It then quietly drops the error and leaves the user half logged in. In that case the user should see the general network error instead.

In the success branch of the login response handler, I create and show the CustomDialog with the "HOME" label before reading the session key, user name and nickname out of json_string. Only after that do I update KChartMain's login button and user state. If any of those extraction or UI calls throws, the catch block swallows the exception. The user has already seen the success message, UserManager may hold only part of the state, and nothing reports a problem.

I'll move the dialog creation to the end of the block, so it appears only after every step has succeeded. I'll also make the catch call CommonUtil.showNetworkErrorDialog(json_string). That way a garbled reply looks the same as any other network failure, and I don't need a new message. Fields set before the failure may remain in UserManager. The test should garble the login endpoint, expect the general_network_error text, and then confirm the user is still not logged in.